A signature drawn on the signing board works only once. I draw it, save it, and place it on a page, and it looks right. When I then place the same kept signature again, on the same page or on another one, the new picture comes out empty or broken, as if the kept signature had been lost. A saved signature is meant to be drawn once and reused as often as the user likes. Every placement should carry the drawn strokes, and they should still be there after the document is saved and opened again.

At present `SignDataStore.store` puts the bitmap it receives from the board straight into its map. `getSignData` returns a new `HashMap` that still holds that same `Bitmap` object. The board passes that bitmap on to the signature tool, and the tool recycles the bitmap it places once it has placed it. So the first placement recycles the very bitmap the store is keeping. Every later call to `getSignData` then hands out a recycled bitmap. On a device its pixels can't be read, so later placements have no strokes.

Two paths share the bitmap, and both need cutting. The board shares it with the tool at save time. The store shares it with the tool on every reuse. If I copied only in `store`, the first placement would be fine, but the second would recycle the store's own copy and the third would break. If I copied only in `getSignData`, the board's first hand-off would still recycle the kept original. So the store keeps its own copy when a signature is stored, and it gives out a fresh copy from `getSignData` each time. Each caller then owns its bitmap and may recycle it.

The code itself suggests another fix: stop the tool from recycling. I'd rather not. The recycling probably frees memory promptly after a placement, and other callers of the tool may hand it bitmaps they expect it to release. That needs a look before anyone touches it. Keeping ownership clear at the store boundary is the smaller and more local change. The cost is one extra bitmap copy per store and per reuse, which is acceptable for a signature-sized image. The null case in `getSignData` has to stay: it still returns null when nothing is stored or after `clearSignData`. I copy with the bitmap's own config and as immutable, since nobody should draw into the kept copy.

The test has to reproduce the device behaviour. Under Robolectric's default graphics a recycled bitmap may still look readable, so I run the test in native graphics mode, where reading a recycled bitmap fails as it does on a device. The board asks for landscape, so the test runs with the land qualifier.

The flow the test follows is this. It clears any stored signature and starts the signature tool. The board opens at once, so the test closes it and then taps the page where the signature goes. It draws two strokes on the board's pen view by dispatching down, move and up events through the root view. It saves and picks the first item of the dialog that follows, then confirms with the popup item and the option dialog. Then it places the kept signature twice more, once elsewhere on the same page and once on the next page. A small helper does the confirming and waits until the page holds one more image each time.

What the test must pin down is the lasting result, not just that something was placed. It saves the document, waits until it is no longer modified, and reopens it. It checks for two images on the first page and one on the second. It decodes each stored picture and counts black pixels, expecting more than 100 in each. That is what fails if any placement used a recycled or empty bitmap. The test clears the stored signature before saving so later tests start clean.